Participant objects delivered with the participant-join and status-change broadcasts carry the wrong data. The state a receiver reads is really the screen type, the screen type is really the resolution, and the call id holds the person's mail address. Other values the conference stack sends never reach the object at all: resolution, mode, video mute, chair right, online, speaking, mail, account, department, main flag, screen number and screen index. Apps that build roster or video layouts on these events show wrong or missing details. Each Participant getter should return the value the stack reported for that participant.

The protected 25-argument Participant constructor expects meetingId, partId, cookie, name, number, role, state, screenType, mediaType, inviteFailedCode, mainId, then eight booleans (mute, hold, hand, roleCall, shareToken, sharing, broadcast, attendee), three strings (callId, viewCallId, serverPartId), applyChairRight, camera and multiStrmFlag. The callers in MeetingBaseApi pass a different sequence: role, screen type, resolution, call state, mode, a long call id, eight booleans starting with muted and video-muted, then mail, account, department, the main flag, screen number and screen index. The types line up slot by slot, so it compiles, but every value from the seventh slot onward except mute and hand lands in the wrong field. The constructor's doc comment already warns that a swap here still compiles. In this case the caller and the constructor simply describe different data.

I fix the constructor, not the callers. The callers follow what the stack puts into the event buffer, and nothing in those buffers gives mediaType, hold, roleCall, shareToken, attendee, viewCallId or serverPartId. Reordering the callers to fit the old signature would leave those slots with nothing true to fill them. So the constructor takes the callers' order. It gets fields and getters for resolution, mode, videoMute, chairRight, online, speaking, mail, account, department, main, screenNum and screenIndex. I keep the positional form instead of a builder. At least three call sites share this order: the join callback, the change callback and, by the caller's comment, getCurPartsInfo. A builder would mean rewriting all of them for no gain in this fix. I still need to confirm that getCurPartsInfo really uses the same order.

Some edge cases. The callers pass the call id as a long, while the callId field and its getter stay a String, so I store String.valueOf(callId). A missing id therefore reads "0", not null. The fields this constructor no longer sets (mediaType, inviteFailedCode, mainId, hold, roleCall, shareToken, attendee, viewCallId, serverPartId, applyChairRight, camera, multiStrmFlag) keep their Java defaults on participants built here. Their getters stay in place for now, but they should probably be reviewed, because they can only return defaults on this path. The status-change callback still passes resolution 0 and broadcast false, as its own comment says, so those two getters mean nothing on that event. That is worth recording rather than hiding.

Because the positional order is the real contract, every caller has to use the new order exactly. The join and change callbacks already do. Anything else in the project that calls new Participant with 25 arguments, including getCurPartsInfo, needs a check for the same order. The doc comment on the constructor should also describe the new order.

A test should send a join event through the registered control callback, with a distinct value in every field: state different from screen type, a nonzero resolution and mode, mail, account and department strings, a set main flag, and nonzero screen number and index. It should then read the Participant from the broadcast and check each getter against the value it was given, and check that getCallId returns the decimal form of the id. A second case should send a status change and check that resolution is 0 and broadcast is false while the other fields carry through.